The frame-sheet and resource-stream calls used by AnimSprite have names that say too little. `Timing.open`, and the bare `getWidth(i)`, `getHeight(i)` and `draw(...)` on a part's sheet, are easy to confuse with image or layer methods that take no frame index. The project is moving to a clearer, shared vocabulary for sheets and resource streams. AnimSprite should use it without any change in behaviour. The .anm and .mg files must load the same way, and animations must draw with the same offsets, mirroring and even-width nudge.

AnimSprite reads its .anm and .mg files through `Timing.open(name + ".anm")` and `Timing.open(name + ".mg")`. It asks each part for per-frame sizes through `getWidth(frameIndex2)` and `getHeight(frameIndex2)`, and draws through `parts[j].draw(g, frameValue - 1, ...)`. The parts are now a sheet type that exposes `getFrameWidth`, `getFrameHeight` and `drawFrame`. Its constructor already reads its own file through `Timing.openStream`. So the old calls here no longer line up with the API and have to follow the new names.

I am keeping this a pure rename at the call sites. The arguments stay exactly as they are: `Math.abs(frameValue) - 1` in the size getters, `frameValue - 1` in the draw, anchor -16777183, and transform 2 when `hMirrored != mirror`, otherwise 0. The new `drawFrame` masks the anchor with `& 0xFF` and passes the transform to `drawRegion`. That is the contract the old draw call probably relied on too, so the negative anchor stays as it is. The even-width check, which adds one pixel when the frame width `% 2 == 0`, must keep querying the same frame that gets drawn. I only swap the method name there. The read order of the .anm stream is untouched.

Other callers of the old names need the same treatment. GameScreen already moves to `getFrameHeight` and `Timing.tick`, and ImageSprite uses `drawFrame`. I still need to check whether anything else in the project calls `Timing.open` or the old sheet methods, and make sure no leftover overload keeps the old names compiling by accident. A test should load one animation and check a few things. The part widths and heights should match the rect table for both positive and negative frame values. A mirrored draw of an even-width part should land at the same x as before, with transform 2.